The follow-sync wait helper in our shared test base class spells out full package names for Context, Blog, DaoMaster, SyncState and Api right inside the polling lambda. That makes a short condition hard to read and unlike the rest of the file. I want the helper to read cleanly, in the file's usual style, and to behave exactly as it does now.

Right now waitUntilFollowSynced polls with waitUntil. On each pass it reads the blog by primary key through DaoMaster.getBlogDao, then checks three things: the blog's state is SyncState.SYNCHRONIZED, isSubscribed matches the expected value, and the first recipe returned by Api.getRecipesFor reports the same subscription flag on its blog JSON. Any exception thrown inside the try around the checks is rethrown as an AssertionError. The logic is fine. The trouble is that every one of those types is written with its full package path, so a three-line condition turns into a wall of text and the wrapped lines hide what is actually compared.

I'll add ordinary imports for SyncState, Api, DaoMaster and Blog next to the existing SingleFragmentActivity import, and use the short names in the helper. For the application context I'll use plain Context. That only compiles if android.content.Context is already imported in this file, which it probably is, but I need to check, and add the import if it is missing. I also need to make sure no other class in the file is already called Blog or Api, because that would clash. Nothing about how the helper works changes: same primary-key lookup, same three conditions, same exception wrapping. So no new test is needed. It is enough that the tests calling waitUntilFollowSynced still compile and pass.